The gallery metric getters in iGlrMetrics have names ending in "DP", but they return device pixels (the dp value run through AppMetrics.px_forDevice). That misleads callers, who must hand these values straight to layout heights and drawable sizes. Rename them so each name says the value is already in pixels.

Today img_szDP, sec_heightDP and sec_btnDP each build a GlrMetrics and return AppMetrics.px_forDevice of the matching *_dp field. Their values are already converted, and a comment above them admits that the DP suffix is misleading. sec_txt_pdMPX in the same class already uses an MPX suffix for a converted value, so renaming the three getters to img_szMPX, sec_heightMPX and sec_btnMPX matches that pattern. Keeping the names and relying on the comment is the weaker choice. Once the names are honest the comment isn't needed, so I drop it. sec_fntSP keeps its name because it feeds setTextSize with COMPLEX_UNIT_SP.

This is a rename only, and the returned values do not change. Every caller needs updating: GlrDlg's isOnSec and getView bar height and button drawables, CImgDlg's section height and thumbnail size, and MainActivity's isOnSec. MainActivity also calls iMainMetrics.mtc_sec_heightDP, which probably deserves the same treatment. Any remaining DP callers will fail to compile, and I'll confirm the sizes on a device look the same as before.